Presenters choose how an error is shown, as a toast or as a dialog, by passing bare numbers such as 1 and 2 to showError and handleApiError. The intent cannot be read at the call site, and a wrong digit goes unnoticed. Each call should state by name which display style it wants, and behaviour should stay the same.

In OrderDetailPresenter, a failed load of order details calls handleApiError(throwable, 1). A failed payment request calls handleApiError(throwable, 2), and an unsuccessful payment response calls view.showError(message, 2). From how the presenters use them, 1 probably means a toast and 2 a dialog, but nothing at the call site says so. I use the named constants on ErrorView in the ui.base package, ERROR_TOAST and ERROR_DIALOG, and import ErrorView here. Each constant must keep the same value its digit had, so that handleApiError and showError still dispatch the same way. I still need to check that ERROR_TOAST equals 1 and ERROR_DIALOG equals 2.

This is not just a local fix. The same digits appear in CheckoutPresenter, AddEditAddressPresenter, LinkFacebookPointsPresenter, PointsReferralCodePresenter and GameProductPresenter, and probably in other presenters too, so I replace them everywhere in one pass. A mix of digits and names would defeat the purpose. No behaviour should change. A test should check that the payment-failure path still shows a dialog and the detail-load failure still shows a toast.